The share-icon background in the race info card is filled using a bare `-1` color literal. The color is correct, but the literal only makes sense with the comment beside it. Readers should be able to see that the color is white from the code itself, and the drawn output must not change.

In `drawShareIcon`, `RaceInfoRenderer` calls `drawFilledRect` with `-1` as the color and 0.7f as the alpha. As a packed ARGB int, `-1` is 0xFFFFFFFF, which is opaque white. The comment says so, but the value does not explain itself. I want to pass Android's named `Color.WHITE` instead and add the `android.graphics.Color` import. I also want to shorten the comment so it only notes opaque white and the 70% alpha fill.

`Color.WHITE` has the same int value as `-1`. The call to `drawFilledRect`, the 0.7f alpha and the drawable placement all stay the same, so the pixels should not change. I'm keeping the change to this single constant and not touching how `drawFilledRect` treats alpha. Other renderers probably use similar magic color ints and should be checked separately. A test or screenshot comparison should confirm that the share-icon background still renders as white at 70% alpha.